The deprecated `Manifest` class in the `app` package uses its own copies of period, adaptation set, representation and stream-key types, and its own copy interface. It therefore cannot be handed to ExoPlayer's DASH and offline code, which expect the library's manifest types and its filterable-manifest contract. Anything that wants to filter or download streams from this manifest has to translate back and forth.

The class should be built from, and expose, ExoPlayer's own DASH manifest types, and it should plug into ExoPlayer's stream filtering directly. Filtering must behave exactly as it does today.

Today `Manifest` implements a local `Copyable` and holds a `List<Segment>`. Each `Segment` has a `start`, a list of `MediaGroup`s and some attributes. Each `MediaGroup` holds `Track` items. `copy` takes a list of `TrackKey`s and sorts it, then appends a sentinel key whose segment index is -1. It walks the segments in order. A segment that no key names is dropped, and its length is added to `removed`, unless that length is the unset value -9223372036854775807L. A kept segment is rebuilt from the tracks its keys select, grouped by group index, and its start is moved earlier by `removed`. `getSegmentDuration` takes the next segment's start minus this one's. For the last segment it uses the manifest duration minus the start, or unset if the duration is unset.

The problem is that all of these types mirror ExoPlayer's DASH model, but they are separate classes. The player's chunk source and data-spec helpers are moving to `DashManifest`, `Representation`, `RangedUri` and `DataSpec`. This class has to speak the same types, or callers will need glue code. The mapping is close to one-to-one:
- `Segment` becomes `Period`, with `startMs`, `adaptationSets` and `eventStreams`.
- `MediaGroup` becomes `AdaptationSet`, with `representations` and three descriptor lists.
- `TrackKey` becomes `StreamKey`, with `periodIndex`, `groupIndex` and `streamIndex`.
- The key-map, timing and service fields take `ProgramInformation`, `UtcTimingElement` and `ServiceDescriptionElement`.

I keep the field names `keyMap`, `segments`, `timing` and `service` so that readers of the public fields are not disturbed. Why `keyMap` ends up holding program information is unclear, but renaming it is out of scope.

I could keep the local types and write adapters at the boundary. That doubles the model, though, and leaves two copy algorithms to keep in step. Swapping the types in place keeps the filtering loop exactly as it is, and that loop is the part with subtle invariants. The nested loops depend on sorting putting keys for the same period and group next to each other. With `StreamKey` that depends on its `compareTo` ordering by period, then group, then stream. I think it does, but I need to confirm it.

The sentinel `StreamKey(-1, -1, -1)` must still be appended after sorting and never match a real period index. `peek` and `poll` then always find a key, and the inner do-while always ends. The unset-duration handling for the last period stays the same.

Constructor argument order needs care. The old `MediaGroup` passed `descriptors`, `extraDescriptors` and `properties`. I am mapping these to `accessibilityDescriptors`, `essentialProperties` and `supplementalProperties` in that order. I need to check that `AdaptationSet`'s constructor takes them in exactly that order, and that `Period`'s takes id, start, adaptation sets and event streams. A swapped pair of same-typed lists would compile and silently lose properties.

The `@Override` of `Object copy(List)` against the library interface's generic `copy` also needs a look to confirm it still overrides. Everything that builds a `Manifest` must now pass library types, and so must anything that reads `segments`, `.start` or the group fields. That matches the related moves in `ColorTintListener` and `MqttDefaultFilePersistence`, and the remaining call sites still need a sweep.

A test should build a manifest with three periods at known starts and a set duration. It should pass keys out of order, covering two groups in the first period and one stream in the third. It should then assert three things:
- the middle period is dropped;
- the third period's `startMs` shifts back by the middle period's length;
- only the selected representations remain, in key order, with all descriptor lists carried over to the right fields.

A second case should drop the last period when the manifest duration is unset and check that no time is subtracted.